The generated-style binding classes in the databinding package, including the one for the release-version dialog, depend on an unclear local interface and helper (a5.a_2, a5.b_2) and expose their root view through a method called a(). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. These bindings should behave as ordinary AndroidX view bindings, with callers getting the root through getRoot(). View lookup, casting and missing-view behaviour should stay as they are.

Right now DialogReleaseVersionRelativeBinding implements a5.a_2 and returns its RelativeLayout root from a(). Its bind step looks up four children through b_2.a(rootView, id): dialog_button_update, dialog_release_version_body, dialog_release_version_heading and icon_release_version_update. It stops at the first null. The layout field is the root cast to RelativeLayout rather than a lookup. The sibling bindings follow the same pattern: LocationRequestViewHolderBinding, ActivityPrimerBinding and RefreshIdConfirmFragmentBinding. RefreshIdConfirmFragmentBinding also reads its ids from R.ViewIds rather than R.id.

The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, rather than keeping a5 and renaming its members. The AndroidX types are what the build already generates against, and getRoot() is the name any caller or library will look for. I keep the covariant return type, RelativeLayout here, so callers that use the concrete root don't need a cast. findChildViewById probably returns null for a missing id, just as b_2.a does, so the null checks and the order of lookups stay the same. The casts also stay the same, so a view of the wrong type still throws instead of being reported as missing. I also update the class doc comment so it refers to getRoot().

Every caller of a() on these bindings has to switch to getRoot(). That includes activities, fragments and adapters, and I still need to search the project for them. The same import and method change has to go through all the binding classes in the package, and the R.ViewIds references become R.id. After that, the a5 types may have no users left, which I'll check before removing anything. A test should inflate dialog_release_version_relative and check three things. First, getRoot() returns the same object as the layout field. Second, all four child fields are non-null. Third, binding a root that lacks one of the ids still fails the same way it does today.